The J2 sign-in test checks code verification through ChallengeCodeViewModel, which is not what the code-entry screen uses. It never touches the screen's own view model, so it cannot tell us whether typing a code on that screen shows the right error or moves the user on. The screen's view model also cannot be obtained from the app's Koin graph with an e-mail address yet. I want the test to drive the real code screen for a given e-mail. A wrong code should leave "The code is wrong." as the error and keep the user unverified. The right code should clear the error, mark the user VERIFIED and navigate onward.

Today SignInTest asks Koin for ChallengeCodeViewModel and runs it with an Input holding the code and the e-mail. It then compares the returned VerificationResult: WrongCode with "The code is wrong." for a bad code, and Success for the right one. That exercises the use-case layer only. The code-entry screen is backed by CodeVerificationViewModel, which wraps the verification, the resend and the anonymous reset, and which reports through LiveData and navigation rather than a return value. The test never reaches that view model, so its error handling and its hand-off to the navigator go untested.

To get the screen model in the test, it has to live in the auth Koin module. It is built per e-mail, so I'll register it as a viewModel taking userEmail as a parameter, and the test gets it with parametersOf(email). Its collaborators also need bindings. I'll add factories for ResendChallengeCode and ResetAppState. Moving those classes and the view model into this module means fixing their references to the current names: handleWithFailure, Result.Success.INSTANCE, the Input and Success result names, settingsRepository.valueState and isLoading, and getString for the connection-error text. The analytics enums also need RESEND, CHECK and RESET, plus the logAction overload that ResendChallengeCode calls.

The view model's constructor takes a ScreenActions navigator. In the app that is AppNavigator from the shell, which needs an activity. I don't want to pull that into a Robolectric test. A java.lang.reflect.Proxy over the ScreenActions interface records each method name into a list and returns null. That is enough, because the test only cares that onStart was called. I load it in setUp with loadKoinModules, after startApp, so it takes part in the graph the test uses. A hand-written fake would break whenever ScreenActions gains a method, and the proxy does not.

The view model reports asynchronously. The use case runs the network call and posts its result to the main thread. So after verifyCode I can't assert right away. I'll add an await helper that idles the main Looper through shadowOf and sleeps 10 ms between checks. It fails with "timed out" after 10 seconds. For the wrong code I wait until getErrorMessage() is non-null, then assert it equals "The code is wrong.". I also assert that authState in AppStateRepository is still DEFAULT. The wrong code is picked as "1111" when the real one is "0000", and "0000" otherwise, so it never matches by chance.

For the right code I wait until "onStart" appears in the recorded navigation calls. The error message must then be null. That pins down that a successful verify clears the earlier error, which I'm assuming the view model does on a new attempt, though it still needs a look. After that the existing checks still apply: authState is VERIFIED and the stored tokens are the ones the stub backend issued. The doc comment on the class should say the sign-in goes through the code screen's view model, so readers know which layer J2 covers.